The renderer does not reliably tell the shader which material type it is drawing. The type uniform is set while the material state is applied, not for the draw itself, so a buffer can be shaded as a different type than the one it is drawn with. This shows most with water, which uses its own program and a custom type. The type the shader sees should always match the draw. The renderer also needs tests covering material types and blending, every drawable node kind, overlay layout in pixels, water render targets, and rebuilding GL objects after a lost surface.

Right now `GlRenderer` sets `uType` from `m.type` in the block that applies material state. That block also toggles depth test, depth mask (`m.zBuffer && !blend`) and face culling, and sets `uLighting`, `uAmbient` and `uFog`. The uniform is resolved through `loc(...)`, so it is written to whichever program is bound at that moment. Later, in the draw path, the renderer uploads `worldviewproj`, `uModel` and `uView`, then calls `shader.callback.render2(this)` if there is a callback, and then draws the index buffer.

I think that split causes the mismatch. Material state and the draw are not the same moment. For water, the type is 100 or more and comes with its own program and callback, so the program bound when material state is applied is probably not the one that runs the draw. The renderer also has a `materialType` field, and I expect it holds the type actually used for the current draw. `m.type` is just whatever the material says. If the two differ, the shader gets the wrong branch.

The simplest fix is to stop setting `uType` with the other material uniforms. I'll set it in the draw path from `materialType`, right after the matrices and before the callback's `render2`. The value then lands in the program that issues the draw, and a callback can still override anything it needs. I could instead rebind the program inside the material block, but that would tie material setup to program selection, and the draw path already does that wiring. Only the one uniform moves. The depth, cull, lighting, ambient and fog setup stays as it is.

Some cases need care. Transparent types have to come out blended and opaque ones not. From the material type handling, the types I'll check are 0, 2, 5 and 11 as not blended and 12, 13, 14 and 16 as blended. Water should draw blended with its own program, and its `callback` should be the water node itself. A lost surface, signalled by `onSurfaceCreated`, must clear the GL names on textures, on the reflection framebuffer and on programs. The next frame should recreate them when they are used, not up front.

Nothing else has to change for the fix itself. I'll still review the shader source's `uType` branches against the types I test. I'll also confirm that `materialType` is set before this point on every draw path, including sky, billboard, particles and skinned meshes, because the uniform now depends on it.

The tests will use two fixtures built with `ContainerWriter`. The first is a pond scene with a floor, water and a panel that has a background, an image and text. The second is a fogged scene with a light, sky, billboard, particles, an animated crate and a floor.

The tests should pin down these behaviours:
- For each material type, `p.renderer.materialType` and `p.renderer.blend` match that type after a frame.
- Every node kind draws for twenty frames, even with wireframe on, without printing "problem rendering", and the sky, skinned mesh and floor buffers end up with a texture.
- The overlay quad sits at its pixel bounds from the top left. When the aspect is kept, the image height shrinks to 40, so its bottom edge is at 60. With no image, the full bounds are used.
- Water gets a 256 by 256 reflection target, and its type reaches the renderer.
- After a lost surface, the texture, framebuffer and program ids go to zero, and they are nonzero again after one frame.